Travel document number errors returned by the enrollment backend all resolve to the same constant. Whatever the server reports, the lookup in `TravelDocumentNumberError.errorMapping` gives back "no longer valid" for code 1900 and nothing for any other code. Users who get a missing number, a badly formatted number or a failed check digit see the wrong message. Each error constant should have its own backend code, 1900 through 1905 in declaration order, so that the right message appears. Codes outside that range should still map to nothing.

Right now `errorMapping` is built with `MapsKt.mapOf` from six pairs, and every pair uses the key "1900". The map keeps the last value for a repeated key, so it ends up with one entry: "1900" mapped to TRAVEL_DOCUMENT_NUMBER_NO_LONGER_VALID. The other five constants, from NOT_RECEIVED through HIGHEST_POSSIBLE_NUMBER, can never be reached. A lookup of any other code returns null. The doc comment even describes this single-entry behaviour, so that was documented but it is plainly not what is wanted.

The fix is to give each pair its own key. NOT_RECEIVED stays on "1900", and INCORRECT_FORMAT, CHECK_DIGIT, SEVERABILITY_CONSISTS_OF_LETTERS, HIGHEST_POSSIBLE_NUMBER and NO_LONGER_VALID take "1901" to "1905" in the order they are declared. I'll keep the `mapOf` table rather than deriving keys from the ordinal. An explicit table keeps each wire code visible and won't shift silently if the constants are reordered. I'll also rewrite the doc comment to describe the new range, and drop the remark about the last entry winning.

This shifts behaviour for callers. "1900" now means NOT_RECEIVED instead of NO_LONGER_VALID, so any code that relied on the old meaning needs a look. The other enrollment error enums probably use the same mapping pattern and may share the collapsed-key mistake, so they are worth checking too. A test should pin down the following:
- `errorMapping` has exactly six entries.
- Each code from "1900" to "1905" resolves to its matching constant.
- Every constant is reachable.
- A neighbouring code such as "1906", and an unrelated string, still return null.